The Start screenshot test forces Robolectric's native graphics mode, which other tests in this module do not use. Start should run in the default mode, and its output should report which activity started and what class the GL surface view really is. That way a failing run is easier to read.

Right now the Start class is annotated with GraphicsMode NATIVE. It builds the activity named by the test through Class.forName and setup(), grabs the decor view and prints the ad area. GameTest, the new test beside it, runs without that annotation and asserts that game_gl_surfaceview is a Cocos2dxGLSurfaceView. Keeping one test on native graphics and the other on the default splits the two on graphics configuration. It probably also drags in the native graphics runtime for no reason, since the screenshots the class describes may come from elsewhere. I'm dropping the annotation and its import rather than adding it to GameTest as well.

Without native mode I want to see what actually got inflated. So after setup I print the activity name together with the concrete class of the view at R.id.game_gl_surfaceview. That lookup assumes the view exists in every activity Start drives. If it is missing, the print throws a NullPointerException, so I need to check that each layout in use has that id. Whatever writes target/ChronicFree.png also needs a look, to confirm it still works in the default graphics mode.